The sweep generator on the manual screen drives its frequency slider wrongly. Each tick pushes the raw frequency in as the slider position and also overwrites the slider's base value. The slider jumps to nonsense positions, and later slider drags and conversions run from a corrupted base. The sweep also keeps ticking after the screen goes away. The tone always stops on pause, even when the user has turned on the "run in background" preference. I want the slider to follow the sweep from its start, the sweep to stop with the screen, and background playback to honour the preference.

Right now the sweep runnable, mSweepRunnable, computes currentFrequency on each tick. In all three branches (rising, falling, and the plain forward step) it then assigns minMaxFreqSliderValue[0] = currentFrequency and calls seekBarFrequency.setProgress((int) currentFrequency). The sweep setup does the same with sweep_min_frequency, and a comment there says the raw frequency is passed as progress. Elsewhere the slider is clearly not in hertz. Its progress is a step index measured from minMaxFreqSliderValue[0] in units of FREQUENCY_SLIDER_STEP, on the scale that scalesProvider maps. So a raw frequency such as 10000 is far outside the meaning of progress. Overwriting the base also corrupts every later conversion and the slider listener, and the existing comment admits that the damage lasts until onCreate runs again.

The fix is to stop touching the base and to convert properly. I take scalesProvider.getProgressFromFrequency(currentFrequency), subtract minMaxFreqSliderValue[0] and divide by FREQUENCY_SLIDER_STEP, the same mapping the slider uses. I use this one expression in all three tick branches and in the sweep setup. I could instead keep overwriting the base and adjust the listener to match, but that spreads a mutable base through the listener and the conversions for no gain. The base should stay what onCreate sets. One thing I still need to check is whether setProgress fires the slider listener and writes a frequency back into currentFrequency. If it does, the round trip through the scale must be close enough that the sweep doesn't drift. The int truncation makes the slider position slightly coarse, which is fine for display.

Lifecycle is the second problem. onPause always calls NormalStopPlay and never removes the sweep callbacks from my_handler. That ignores the run-in-background preference for the tone. The sweep keeps posting itself and moving a slider on a screen that isn't visible. I make onPause call NormalStopPlay and remove mSweepRunnable only when StoredPrefManager.isRunInBackground is false. Vibration still cancels unconditionally. I also add onDestroy. It removes the callbacks whether or not the preference is set, so a background sweep can't outlive the activity, and it clears the static manual_activity reference, but only if it still points at this instance. That guard matters because a newer instance may already have registered itself.

The vibration pattern field is only declared, never given a value, so it is probably null on some path that reaches the Vibrator. I give it a default of {0, 200, 0} so it always has a usable value.

Edge cases: my_handler can be null once StopHandler has run, so both removal sites need a null check. With background play on, pausing leaves the sweep running, which is what the preference asks for, and onDestroy still ends it. After a pause has cut the sweep loop, pressing play again must restart cleanly from the start frequency.

Tests should pin down a few things. With run_in_background set, a playing tone survives pause and stop, the button still reads "Stop" and is_playing stays true. For a looping sweep, the shown frequency starts near 10000 and has advanced near 11000 after a second of looper time. After pause, the slider progress no longer changes as time passes. After resume, pressing play starts again from 10000, and stopping clears GeneralHelper.is_sweep_generator. The tests need to reset that static flag and set preferences through the default shared preferences.